Decoding a place-delivery-by-slug response lets an explicit JSON `null` through for fields the place model treats as always present. These are the tag list, price category, minimal order price, picture, currency, promos, promo types, payment methods, address, delivery thresholds, constraints, messages and brand. The null lands in the decoded object and only fails later, far from the network layer, which makes the failure hard to trace. A `null` in any of these fields should instead be rejected as a serialization error at decode time. Valid payloads must decode exactly as they do now.

In the element loop of `PlaceDeliveryBySlugSerializer`, each indexed case reads its value and sets the matching bit in `fieldMask`. For elements 5, 6, 11, 13, 20, 22, 23, 24, 25, 28, 29, 30 and 31, the read goes through `decodeNullableSerializableElement`. That call returns `null` whenever the input holds a literal null. The result is then cast to `List`, `PriceCategory3`, `BigDecimal`, `Picture`, `Currency`, `RestaurantAddress`, `PlaceDeliveryConstraints`, `PlaceMessages` or `BrandInfo3` and stored, and the cast accepts a null without complaint. The element's bit is still set, so the object looks fully populated even though it holds a null where the model expects a value. That null then surfaces as a crash wherever the field is first used, not where the bad data came in.

The fix is to read these elements with `decodeSerializableElement`. It delegates to the given deserializer, and a non-nullable deserializer rejects null input with a serialization error. That puts the failure at the decode boundary with the field in context. I'm keeping the same descriptor indices, the same deserializers (the `lazyArr` entries and the `INSTANCE` serializers), the same previous-value argument and the same `fieldMask` bits, so the loop's bookkeeping does not change.

There are other options. I could keep the nullable read and add null checks later, or I could make the model properties nullable. The first duplicates work the decoder already does and still lets a half-valid object exist for a while. The second spreads null handling to every consumer for data that should never be null. Strict decoding matches what the callers already assume.

There is one catch I need to check. `decodeSerializableElement` only rejects null if the deserializer it gets is itself non-nullable. If any `lazyArr` entry for indices 5, 11, 13, 22, 23, 24 or 28 wraps a nullable serializer, null would still pass for that element. I should also check whether the descriptor marks any of these elements as nullable, and whether the encoding side treats them as nullable, so that reading and writing agree.

A missing key is a separate case from an explicit null. An absent key never reaches these cases, so its bit stays clear and whatever handles optional or required fields after the loop still decides the outcome. That path is untouched. I'm only changing the cases listed above. The other indices, such as 7 through 10, 12, 14 through 19, 21, 26 and 27, keep their current calls, and I'm not changing their behaviour.

Tests should check three things. A complete payload still decodes to the same object. A payload with an explicit `null` for at least one list field (say `promos`) and one object field (say `currency` or `brand`) now throws a serialization exception instead of returning an object. Dropping one of these keys entirely gives the same result as before, whether that is an error or a default.